ProcessCallback is one shared callback that switches on an integer kind. It mixes the replay screen's track export (kind 2, tied to ReplayActivity) with the V2 replay export, password updates, address adds and refunds. Because of this, the file depends on both replay activities, and the ReplayActivity export logic sits in two places spread across onError and onSuccessData. The ReplayActivity export result handling should live on its own, next to the rest of that screen's export flow. ProcessCallback should handle only the kinds it still needs. Export behaviour must not change: the result is stored on the task and the dialog helper, then the task advances on both success and failure.

Today ProcessCallback takes a kind plus an untyped target and extra, and every callback method switches on kind. For kind 2, target is cast to ExportTask and extra to ReplayActivity. onError builds a TrackDownloadBean(false, null, msg), sets it on task.bean, and copies it to activity.trackHelper.trackBean when the helper is non-null. It then calls advance and super.onError. onSuccessData does the same with t.isSuccess(), the data cast to a String URL, and the message, then calls advance and super.onSuccessData. Kind 3 follows the same pattern for ReplayActivityV2. The casts only work if whoever builds the callback passes the right kind, and the class has to import ReplayActivity just for this one branch.

I am moving the kind 2 handling into a dedicated observer, ReplayExportCallback, with typed ExportTask and ReplayActivity fields. The other option the code suggests is adding more kinds to the switch, which only makes this class grow and keeps the unchecked casts. The dispatcher already has an opcode 19 branch in exportTrackingToEmail, and it is being split out into ReplayExportAction at the same time. A single-purpose callback pairs naturally with that action. After the move, ProcessCallback no longer references ReplayActivity, so its import goes away. I also update the kind Javadoc so it lists 3 through 6 and points to ReplayExportCallback.

The ordering must stay exactly as it is. The bean has to land on both the task and the helper before advance, because the next step reads it. advance must also run on failure, so the export flow never stalls. After removal, kind 2 no longer has a case, so any remaining caller still constructing ProcessCallback with kind 2 would fall into each method's default branch without throwing. I need to search every call site and confirm they now build ReplayExportCallback instead. The success case in onSuccessData that precedes the old case 2 (the logout branch that calls goLogin) must keep its super.onSuccessData call and return.

Tests should cover several things. On error, task.bean is a failed bean with a null URL and the given message, and the helper gets the same instance. On success, the success flag and URL pass through, and advance is called exactly once. A null trackHelper must not throw and must still advance. Kind 3 behaviour in ProcessCallback stays unchanged.